The codebase carries its own in-house stream helpers, IoUtils in most places and StreamUtils in the proxy handler, for quietly closing sockets and streams, copying streams and reading a stream into bytes. Commons IO already provides the same operations. The in-house helpers should be replaced everywhere with the library's IOUtils, so there is one maintained implementation instead of several home-grown copies.

In this request handler, IoUtils does three jobs. It closes the client socket quietly when the client streams cannot be obtained or when request processing fails. It drains the rest of a continue response into a NullOutputStream so those bytes are not read as part of the next response. It copies the entity content of an enclosing request to the server output. Commons IO's IOUtils offers closeQuietly and copy with these shapes, so I can switch the references and import org.apache.commons.io.IOUtils. The call sites keep their arguments and their meaning. One thing to confirm is that the library's closeQuietly accepts a Socket, either through an overload or through Closeable, for the Commons IO version on the classpath. Another is that NullOutputStream still resolves here, whichever package it comes from.

I'm doing the same swap in the other places that use the helpers: AuthenticatingProxyHandler, PinnedRequestHandler (including its StreamPiper), ProxyServer, LogAppender, SenseSessionService, DelegatingTransport (where toByteArray is also used) and ProxyHandler's StreamUtils calls. In SenseSessionService the old ch.soltelin.sense.IoUtils import goes. The build needs a Commons IO dependency if it does not already have one. Whether the old helper classes can be deleted still needs a search for remaining callers. Tests should pin down that a failed stream setup still closes the client socket, and that draining a continue response leaves the next response intact.